The account service method that sends a forgot-password email is named sendMagicLink. No magic link is sent, so the name misleads anyone reading the reset flow. It should be renamed to reflect that it requests a contact's password-reset email, with no change in behavior.

Today AccountService2 declares sendMagicLink(email), and AccountService implements it. Its doc comment already says it "Requests a forgot password email for a user". ResetPasswordViewModel calls it and branches on OperationResult.OperationSuccess. The interface also has a separate requestPasswordReset(email) returning Availability, so the misleading name sits right next to a real reset method. That makes it easy to confuse the two, or to think a magic-link login exists. I'm renaming it to forgotContactPassword rather than folding it into requestPasswordReset, because the two return different types and the view model depends on the OperationResult contract.

The rename has to reach the interface, the implementation, the view model call site and this test. Any other implementations or fakes of AccountService2 probably need the same rename and are worth a search. The test in TvAccountServicesTest should keep pinning the same behavior under the new name. Both a known and an unknown email return OperationSuccess. Only the known address lands in tv.passwordResetMails.